The pairing code in this file imports several classes under short, meaningless aliases (p_2 for the lifecycle state type, a1_2 for InputSessions, j2_2 for TextLayoutHolder, q1_2 for TextSizes). Readers have to look up the import block to learn what each cast or call refers to, which makes the suspend block and the bounding-box logic hard to follow and review. The code should refer to these types by their real names, with no change in behaviour.

Right now the file imports Lifecycle.State as p_2, InputSessions as a1_2, TextLayoutHolder as j2_2 and TextSizes as q1_2. The bodies use those aliases in a cast when handing arguments to the lifecycle helper, in the finally block that ends the input session, in the cast that pulls the layout result's value, and in the measure call that sizes the one-pixel fallback box. None of the aliases says anything, so a reader of "capturedB as p_2" or "q1_2.measure(...)" cannot tell what is going on without scrolling up.

I want to drop the aliases and use the plain names. For the lifecycle state I import Lifecycle itself and write Lifecycle.State at the cast. Importing State directly would also work, but the bare name is generic and could be confused with other state types in this file, such as ScreenState. For the three app.ui classes a plain import is enough. I am only renaming these four. Other odd names in the file, like t_2, v_2 and the fully qualified s0_2 and c_2 references, are out of scope here. Each of those would need its own look at what it really is before I give it a name.

Because these are pure renames, behaviour must not change. InputSessions.end(state) still runs in the finally block, and the fallback box still takes its height from the low 32 bits of the packed size. I need to check that no other file imports these aliases (they are file-local, so probably none does) and that nothing named Lifecycle, InputSessions, TextLayoutHolder or TextSizes already clashes in this package. A compile plus the existing tests on the pairing flow should be enough. No new test is needed for a rename.